LTI responses coming off the wire are not reliably turned into the right domain message. Requests are recognised from their content, but every response is looked up only by its wrapper class, and all response converters share that class. So different responses cannot be told apart and may end up as the wrong type or fail. Responses should be recognised from their data in the same way requests are. This fix comes together with a wider tightening of converter-set typing and support for ping requests.

Today `convertRaw` in `LtiRawDomainConverterImpl` branches on the raw wrapper. An `LtiRequest` goes through `detectMessageClass` and the two-argument `findRawMessageConverter`, which picks the first converter whose `domainType` equals the detected class. `LtiResponse` and `Raw` both use the single-argument overload, which matches on the message's own Kotlin class. As `LtiConverterSet` notes, the converters are typed only against `LtiRequest`, `LtiResponse` and `Raw`. Every response converter therefore shares one raw class, and that lookup cannot tell `FinalBalanceResponse` from `MISubmissionResponse` or any other response.

My fix sends responses through the domain-type path. I ask `parser.detectMessageClass(from.data)` for the class and pass it to the two-argument lookup. `Raw` keeps class-based matching, because the bypass converter is the only one with that raw type. I could have made the single-argument lookup smarter, but the domain-type path already exists and already throws `UnsupportedMessageConversionException` when nothing matches. The log line still runs before that throw.

The converter set's type now becomes `ConvertersSet<LtiRawMessageType, LtiMessage>`, backed by out-projected converters. Out-projected converters cannot accept an argument in `convertRaw`, so I need an unchecked cast to `Converter<LtiMessage, LtiRawMessageType>?`. The Nepting and Argentea converters need the same cast. The cast is only sound if the detected domain class belongs to a converter of the matching raw type. If a response's data were detected as a request class, the wrong converter would receive it, and that probably fails at runtime; this still needs a look. Tests should check that two different responses decode to their distinct domain types, that a ping request round-trips, and that unknown response data raises the unsupported-conversion error.